The evaluation purchase model still returns the unclear `d.a.m` type and implements an interface name (`IEvaPurchaseModel`) that no longer fits the contract. It should return a plain RxJava `Observable` and match the purchase contract, so that it compiles against the API service and stays readable.

Right now `EvaPurchaseModel` implements `IEvaPurchaseModel` and declares `evaPurchaseList` as returning `m<BasePageList<EvaPurchaseBean>>`, using the unclear `d.a.m` import. The body only forwards `params` to `ApiServiceHolder.gitApiService().evaPurchaseList` and composes `RxUtils.ioMainTransformer()`. Across the project, `ApiService` and the model contracts are moving their return types to `io.reactivex.Observable`. The purchase contract in this project is `EvaPurchaseModel2`, which declares `Observable<BasePageList<EvaPurchaseBean>>`. So this class has to implement that interface and match its signature, or it stops compiling.

I only change the imports, the implemented interface and the return type. The method body stays as it is, because the transformer chain already works on an Observable. I could keep the old interface name and only swap the type. But `EvaPurchaseModel2` is the contract this project declares, so keeping two parallel interfaces would only confuse things. Callers that still reference `IEvaPurchaseModel` probably need a look. A test should check that `evaPurchaseList` passes params through unchanged and emits the paged result.